The show and dismiss animations in AddPhotoPanel each use a single translate animation, but the local variable holding it is called ta1. The name suggests a numbered series of animations where there is only one, which makes a reader look for a ta2 that does not exist. The name should say plainly that there is one animation, with no change in behaviour.

In both the show path and dismiss(), the panel builds an AnimationSet holding one TranslateAnimation with a 300 ms duration and starts it on menuLayout. When showing, the animation slides up from a relative Y of 1f to 0. When dismissing, it slides down from 0 to 1f. In dismiss(), an AnimationListener is also attached to that same translate animation after startAnimation. The comment there explains that onAnimationEnd still fires, because the animation only advances on later frames. The local is named ta1 in both methods. The numeral suggests more animations in the set, which there are not.

I will rename ta1 to ta in both methods. That covers the constructor call, setDuration, addAnimation and, in dismiss(), the setAnimationListener call. Each variable is local to its own method, so nothing outside this class can depend on the name, and I expect no other file to need changes. I am leaving the listener ordering and the existing comment as they are. Moving the listener before startAnimation would be a behaviour decision that does not belong in a rename. No new test is needed. Existing behaviour, such as the panel hiding after the dismiss animation ends, should stay the same, and a compile is the main check.